Robolectric screen tests that show an endless animation, such as a progress spinner, can hang or never settle. Idling the main thread keeps running choreographer frames because the animation always asks for another one. Tests need an idle step that drains due work and moves time forward by a bounded amount, so that any screen can be driven whatever animations it shows.

Today `idle()` in `AppScreens` just calls `ShadowLooper.idleMainLooper()`. With the choreographer running freely, a frame callback from an indeterminate spinner posts the next frame, so the looper always has work and idling either never ends or keeps spinning. Rather than hunting down spinners or turning animations off per screen, I pause the choreographer in `newProcess()` with `ShadowChoreographer.setPaused(true)`. Frames then fire only when the looper's clock moves. `idle()` first runs whatever is already due, then calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow. That moves time a fixed 100 ms, which yields a bounded number of frames and also lets short delayed posts run.

Doing this in `newProcess()` means every test that starts through it gets the paused choreographer. Anything that waits longer than 100 ms now needs several `idle()` calls, so tests relying on longer delays probably need a look. The KDoc on `idle()` should explain this. A test should open a screen with a spinner and check that `idle()` returns and the visible texts can still be read.